Several methods on HostController and its implementation in BrowserTab have names that don't match what they do. isLoading reports whether the page can go forward. onPause navigates forward. refresh exits text selection. saveRecoveryState resumes the page view. onResumeView pauses it. applyPageMode opens a start page. getTabType returns the page mode. Callers in the toolbar, activity lifecycle, tab switcher and engine read as if they do something else, which invites bugs. I want each method named for its real behaviour, with no change in behaviour.

In BrowserTab, the overridden methods do things other than what their names say. isLoading just returns pageView.canGoForward(). onPause calls pageView.goForward() and clears the pending title. The method called refresh works on text selection when the page view isn't a system WebView, and other code treats it as a way to leave selection. saveRecoveryState calls pageView.onResume() and detaches from the view. onResumeView calls refresh and then pageView.stopLoading(), which is pause behaviour. getTabType returns this.pageMode. applyPageMode clears the cache and the saved entry and loads a start page. The worst case is MainActivity's pause path, which calls onResumeView and hands off to saveRecoveryState on the way back. That reads backwards.

I will rename everything and leave the bodies alone. The new names are canGoForward, goForward, exitSelection, onResume, onPause, getPageMode and openStartPage. Two renames are a swap. The old onPause becomes goForward, and the old onResumeView takes the name onPause. So the name onPause changes meaning. I have to move every existing caller of onPause to goForward before reusing the name, or they would silently stop navigating forward. No such care is needed for onResume, which HostController did not already declare. I also need to check any other implementations of HostController, which probably exist. Callers that need updating include WebPageLayout, MainActivity, TabSwitchView, AppEngine, CardFlowView's long-press check and ToolBar's forward button state. Inside BrowserTab, restoreFromHistory and the new onPause must use the new names.

This is a pure rename, so the test is behavioural parity. The forward button enables exactly when the page can go forward. Activity pause still stops loading and exits selection. Activity resume still resumes the page view. The tab-switcher action still exits selection before it navigates.